Tapping the banner image on the Find tab (MFindTab_Activity6) should open the promoted page, and today it does not. Also, a merchant's certification screen (MRenZhengActivity) for a merchant with neither business-registration certification nor a paid rebate deposit should tell the user both facts plainly. Users currently get no feedback in either case.

The Find tab loads a banner into iv_image_find, but the tap probably does nothing useful. The tap should start Guide_Activity with the banner's link passed as the "url" extra, the way other web pages in the app are probably opened. That means keeping the link from the Find tab's data response and attaching a click listener once it arrives. If no link has come back yet, the click should probably do nothing rather than crash. For the certification screen, when the merchant's record reports neither certification nor a deposit, the screen should show "商家尚未通过企业工商信息认证" and "商家尚未缴纳返利保证金" and not leave the views blank.

I'll add tests to OldFxJobsTest using the existing settle and shown helpers. The first waits for the banner data, clicks the image, and checks that the next started activity is Guide_Activity with url "http://api.app.example/act/15". The second builds MRenZhengActivity with mer_id "2" and checks that both messages appear. The stubbed responses for that act URL and for merchant 2 probably need adding in the test fixtures.